The HTTP setup in the application's startup code, and the code that probes fallback domains, talk to the request library and to OkHttp through names like g.c.a.a, g.c.a.c.a, g.c.a.j.b and network.handler.b0. Nobody can tell from these names which class is the URL manager, which is the client config, or which builder call sets which timeout. The tests copy the same opaque calls. The code should use the libraries' own readable class and member names, so that timeouts, cache path and base URL are easy to see and change. Behaviour must stay exactly as it is.

Right now onCreate does a double-checked creation of a singleton held in g.c.a.a.a_4 and stores the app in g.c.a.a.b_3. It fetches a global config from g.c.a.e.a.a() and puts the domain manager's base URL under "rx_default_url_key" in g.c.a.j.b.a().a. When an external cache directory exists, it points g.c.a.c.a.a at "/RxHttpCacheData" under it. It then calls d, f and b on a builder with 10 seconds each, sets a flag f to true, builds a b0 client, and hands the client both to the config and to the global rx config. The comment only says "each of these three settings is 10 seconds", because the calls themselves do not say which is which.

These are the RxHttpUtils, GlobalRxHttp, RxUrlManager and OkHttpConfig classes from com.allen.library, and b0 is OkHttp's OkHttpClient. So I will reach them through those names: RxHttpUtils.instance and context, RxUrlManager's urlMap, OkHttpConfig.defaultCachePath, okHttpClientBuilder and okHttpClient, and GlobalRxHttp's okHttpClient. I read the builder calls as readTimeout, writeTimeout and connectTimeout, and the flag as retryOnConnectionFailure(true). I have to keep that mapping exact, because a swapped timeout would change behaviour without anyone noticing. The double-checked lock stays in the same shape, now on RxHttpUtils::class.java. The null check on externalCacheDir stays too, so with no external cache the default path is left alone. I won't restructure anything beyond the renaming, since the point is readability and not new behaviour.

The same names show up elsewhere, so those places change in step. In DomainProbeTask the b0, d0 and h0 types become OkHttpClient, Request.Builder and Response, the call becomes newCall(...).execute(), and the success check becomes isSuccessful(). DomainCheckCallback extends BaseObserver, overrides doOnError(ApiException) reading code and msg, and reuses OkHttpConfig.okHttpClient, building a fresh client from okHttpClientBuilder when that is null. The tests that reset the default URL through g.c.a.j.b become calls on RxUrlManager.getInstance().urlMap. Any other callers in the project still need a search.

A test should confirm that after onCreate, the "rx_default_url_key" entry in RxUrlManager equals DomainManager's base URL. It should also check that the global client's read, write and connect timeouts are each 10 seconds and that retry on connection failure is enabled. The existing backend-driven tests that redirect the default URL to a local port should keep passing with only that renaming, which shows the URL map is the same one the requests use.